Some calls with many arguments in the visit flow detail dialog, and in the recording upload chips, sit crammed onto one or two long lines. An inline lambda is buried mid-argument list. This makes them hard to read, review and diff. The calls should be laid out one argument per line with trailing commas. Behavior must not change.

In VisitFlowDetailDialog, the rebind chip's click handler calls rebindVisitRecording with session, rec, other.patientId, openedScene.value, a callback, openedRecording and playRetry. The callback sets error.value and, when the message is null, clears picking and calls onChanged. All of this is packed onto a few wrapped lines, so the lambda sits mid-list and is easy to misread. The phone and meeting recording chips have the same cramped style.

I'll split each argument onto its own line and add a trailing comma. I won't name the lambda or pull it out of the call, because the goal is purely layout. Argument order and the lambda body have to stay the same, so that error.value, picking.value and onChanged behave exactly as they do now. The other long calls get the same treatment. No behavior changes, so no new test is needed. Existing tests keyed on tags like "taskBoard.visit.rebind.${other.patientId}" should still pass.